The first sign-in screen has no test covering the promotional pay-info text or its link to the offers page. A regression could blank the text, skip digit normalisation, or break the "more info" link unnoticed. We want a test that signs in for the first time and checks the notice, the displayed offer text and where the link leads.

The existing tests in KcSigninModesTest drive sign-in through a shared signIn helper. It clicks the button, runs KcCoreService by hand, and waits until the activity's mProgressDialog clears. I can reuse that for KcSigninFirstActivity with R.id.SignInButton_now_first. I seed JKEY_PAY_INFO in KcUserConfig before the activity starts, because the screen probably reads it when it is created or after sign-in. I deliberately store it with full-width digits ("充值１００元送５０元") and expect "充值100元送50元" in FavourateContentView_First. That pins down that the screen shows ASCII digits. I still need to confirm where that conversion happens, so the assertion targets real behaviour and not an accident.

The test also asserts the exact notice text in SigninNoticeViewFirst, "签到成功，获得0.20元话费！\n第1次签到", which depends on what the stub server returns for a first sign-in. Finally, I click R.id.moreInfo and check that the next started activity's component is KcFavourableActivity, which needs a new import. Only this test file changes, so the production code must already behave this way.